The team handicap board and the read-only scorecard view have no automated tests, so regressions in what they show or how they react to taps go unnoticed. On the board, tapping a column that holds no date should do nothing. Tapping a column that holds a date should open its detail. In edit mode, only the latest date should be editable. The shown scorecard should draw one labelled row per seated player, preferring the real name over the nickname, and should add both nines into a total only when both exist. Both behaviours need to be pinned by tests.

HandicapView draws a grid from a list of MemberHandicap rows. Each row holds four parallel lists, one entry per date column: handicap text, note, date and a changed flag. Column 0 is the latest record. The view reads getChangedFlags and getNotes by column index. A comment in DETAIL mode warns that get(col) throws if the flag and handicap lists are shorter than the dates. So any fixture I build has to fill every list to the same length as the dates. I'll write a small helper that builds two members, Amy and Bo, with handicap "12", a null note and a false flag for each date given.

For the board, the first case is a single date on a 900 by 600 layout. I tap near the right edge, which the test treats as the third of three columns, and that cell holds no date. The empty-view listener should not fire, and the mode should stay NORMAL. Next I feed three dates and tap the same spot. Now index 2 opens, the mode becomes DETAIL and getIsFirstPos is false. Last, I switch to EDIT and tap the header row. The date listener should report only "2026/12/03", the latest date. The board needs one draw before the taps so its column geometry exists. Each tap has to idle the main looper past the double-tap wait, or the single-tap callback never arrives. That is why the tap helper idles for a second after the down and up events.

ShowingScorecardView is harder because it relies on Hilt view injection. Building it on a plain activity probably fails, because the view component manager looks for a generated component on the host. I could move the test to a full Hilt test runner. That would pull the whole graph into a view test, though, and in the app this view's component injects nothing. So I'll use a tiny host activity that implements GeneratedComponentManager. It returns a component whose ViewComponentBuilder yields a view component implementing ShowingScorecardInjector with a no-op injectShowingScorecardView. That keeps the test to Robolectric and the view itself.

To see what the scorecard draws, I'll pass the view a Canvas subclass that records every drawText(String, float, float, Paint) call. This only catches that one overload. If the view later draws with a char-array or CharSequence overload, the assertions would miss that text, so a failure there is worth checking first. Each fixture nine is nine "4"s plus a total per seat. The players are Amy (real name "Amy", nickname "A"), Bo (nickname only) and two empty seats.

With both nines given and index 1 shown, I expect the in-nine labels "10", "18", "in" and "Total". I also expect the names Amy and Bo, the combined total "78" and Bo's "45". "A" must not appear, because the real name wins. No "-" should reach the canvas, so empty seats get no row or total. With the other nine null and index 0 shown, I expect "1", "9", "out" and Amy. Bo and "78" must be absent: the test pins that without both nines no combined total is drawn, and that Bo's row does not appear in this case.

This test relies on the board reading getChangedFlags and getNotes, the names MemberHandicap exposes, where older accessor names were used before. The invalidation call in the fling path goes through ViewCompat. I also need imports for Activity, Bitmap, Canvas and Paint, the Hilt internals, the snapshot DTOs, MemberHandicap, Arrays and Collections. PlayerSnapshot marks a seat as occupied when either name is non-null, and the helper sets it that way.